The generated Hilt base class for the main activity calls its saved-state holder through short single-letter methods that don't match the Hilt library's API. It should use the library's real methods so the activity builds against Hilt and its setup and teardown read clearly.

In initSavedStateHandleHolder the activity stores the holder from componentManager().b() in a field. It calls setExtras with getDefaultViewModelCreationExtras() only when c() returns true. onDestroy copies the field to a local, checks it for null, and calls a(). The behaviour is right, but b, c and a are not names the Hilt manager and SavedStateHandleHolder expose. So I point the calls at getSavedStateHandleHolder, isInvalid and clear. The field, the extras condition and the null guard stay exactly as they are. I could add small bridge methods named b, c and a, but that would keep the unclear names alive, so I use the library calls directly.

Hilt_HomePageActivity has the same pattern and needs the same calls. The dialog fragment bases also refer to i_2, a_2, d_2 and f and need the library's named types. The inline comments here still mention c() and a() and probably deserve rewording. A test should check three things. Extras are applied only when the holder is invalid. onDestroy clears the holder. onDestroy without a prior onCreate does not throw.